The ship's shared state uses misleading names. The field called `level` holds the chosen ship, 1 to 4, not a stage. The fields called `effectX`/`effectY` are where shots and the beam start, and the plane-select preview sets them. Anyone reading the score upload, the kind-3 selection path or the projectile loading code gets the wrong idea of what these values mean. Please give them names that say what they hold. Gameplay and ranking uploads must behave exactly as before.

In this view class, three places read or write those statics. After a finished run the score is uploaded through `RankService.uploadScore` with `GameState.level` as the last argument. The kind-3 actor branch sets `GameState.level` to `levelScene.selected + 1` and sets `GameState.effectY` to 210. The loading phase copies `level`, `effectX` and `effectY` into locals before building projectiles. All of these really deal with the chosen ship and the point where shots start. The names make the upload look like it sends a stage number, and they make the Y value look like a visual effect.

I'm renaming the fields on `GameState` to `levelNumber`, `startX` and `startY`, with doc comments saying they hold the chosen ship and the shot/beam origin, and updating every use. I'm keeping them as static fields rather than wrapping them in accessors, because the shots, pickups and HUD share them directly. A pure rename keeps the risk at zero. The local variables in the loading phase keep their names, `level`, `effectX` and `effectY`, since only what they read from changes. The comment in the kind-3 branch still names the old field, so I update it too; otherwise it points at something that no longer exists.

Other classes probably read these fields as well, and each of them needs a look and an update. If any is missed, the build fails loudly, so nothing can silently keep the old meaning. For tests, I want a ranking run through the menus that checks upload and registration still work. I also want to pin that the value passed on upload is still the chosen ship number, unchanged by the rename.